The editor menu can end up out of sync with what is on screen. If a menu fragment sits in the menu container but the menu manager is not tracking it (likely after the screen is recreated), the manager reports that no menu is visible and hiding it only hides the container, leaving the fragment attached. Hiding and the visibility check should go by the fragment actually in the container.

Today `EditorMenuManager` trusts only its `currentFragment` field. When hiding, it pops the back stack if there are entries. Otherwise it removes `currentFragment` with the `slide_out_bottom` animation, but only if that field is non-null. Then it sets the container to GONE. `isMenuVisible` likewise needs `currentFragment` to be non-null. If the FragmentManager holds a fragment in `menuContainer` that the field does not point to, probably one restored after recreation, hiding skips the removal. That fragment stays attached behind a GONE container, and a back press that checks `isMenuVisible` will not close the visible menu.

I'll fall back to `fragmentManager.findFragmentById(menuContainer.getId())` when the field is null, both for the fragment to remove and in the visibility check. The visibility check still requires the container to be VISIBLE. Re-tracking the fragment on restore would mean changes at the call sites, while this fallback stays inside the manager. The back-stack path is unchanged. `getCurrentFragment` still returns only the tracked field, which callers may need to account for. A test should put a fragment into the container without tracking it. It should then check three things: `isMenuVisible` is true while the container is visible, hiding removes that fragment and leaves the container GONE, and the check is false once the container is GONE.